The audio list activity is hard to read because many names say nothing about what they hold. The banner view is called `resultadBanner`, the coroutine that builds the item list is `jb`, the loop variable is `path1`, the theme name is `ThemeId`, the permission callback's request code is `DeleteRequestCode`, and ad error codes are `p0`. Some calls also spell out `this@codo_AudioLKistActivity` where a plain `this` would do. I want clear, consistent names, matching the cleanup in the gallery, image and video screens, with no change in behaviour.

At present the activity builds an adaptive banner in `loadBannerAd`, held in a nullable `AdView` property named `resultadBanner`. It adds the banner to `llBannerAd` only in `onAdLoaded` and destroys it in `onDestroy`. Listing the audio runs in three stages. An IO coroutine collects `.opus` paths into `audioPaths`, using a loop variable `path1`. A main-thread `async` job stored in `jb` turns those paths into items. A final `job` joins `jb` and builds the adapter. In `onCreate`, the stored theme string is read into `ThemeId` before `setContentView`. The permission callback takes its code as `DeleteRequestCode` and compares it with 20.

Most of these names mislead a reader. "resultadBanner" looks like a typo of "result ad". "DeleteRequestCode" suggests a delete flow, but the code handles the storage request. "ThemeId" holds a name such as "Green", not an id. `p0`, `jb` and `path1` are placeholders. None of this is a bug, but it slows every later edit. The sibling screens are getting the same treatment, with `errorCode` for ad errors, `loadJob`, and `extension`, so this file should use the same vocabulary. I'll rename to `bannerAd`, `itemsJob`, `filePath`, `themeName`, `requestCode` and `errorCode`.

I'm keeping this strictly to renames plus dropping redundant labels on `this`. The code invites bigger edits, such as replacing the `!!` chains, folding the three coroutines into one, or swapping the magic 20 for a constant. The first two of those would change behaviour or timing. They would also make this harder to review as "nothing changed." They can come separately. I'm leaving every comparison alone: the `ext == ".opus"` check, `requestCode == 20`, and `getThemesEnable() == 1`.

Dropping the `this@codo_AudioLKistActivity` label is only valid where `this` already means the activity. The spots I'm changing are the `isNetworkAvailable` and `InterstitialAd` calls in `onCreate`, the permission check, and the check inside the permission callback's `try`. None of them sits inside an object expression or a lambda with a receiver, so `this` still resolves to the activity. I must not touch `this` inside the `AdListener` objects, where it would mean the listener. Renaming the override parameters in `onAdFailedToLoad` and `onRequestPermissionsResult` leaves dispatch unchanged. The supertypes are Java, so a name mismatch probably doesn't even raise a warning.

`bannerAd` is a public `var`, not private. Before settling the rename I need to search the project for any other reference to `resultadBanner`, for example from an adapter or a layout binding. A stale reference would break the build. `jb` is a private `lateinit`, so renaming it to `itemsJob` only needs the `async` assignment and the `join()` in the adapter-building coroutine updated together. The `shareVideo` to `shareImage` rename elsewhere is in a separate class, so it doesn't interact with this file.

Since behaviour should be identical, the check is mainly that the project compiles and the screen acts as before. With ads enabled and a network, the banner should attach to `ll_adview_audio` only after a successful load, and it should be destroyed on exit. A failed load should log the error code under the same tag. Only `.opus` files should appear, including names with extra dots, as the comment notes for `note.v2.opus`. The selected theme should still apply, and denying the storage permission should still show the toast. A grep for the old identifiers should come back empty.